The feeds tab tests cover leave approvals, but nothing exercises the two-step work order flow in a shared staff group. In that flow the executor first marks the order completed, and then the checker passes it. Nothing confirms that only the executor sees "Handle" at first, that the executor's action disappears once handled, or that the checker's later decision closes the order. A regression in who may act, or in what state each step writes, would go unnoticed. I want an end-to-end test that pins down this sequence for two staff members.

The existing tests in FeedsTabTest seed feeds through helpers like seeded("1016") and drive the UI through openFeeds, card, text, tap, tapInDialog and until. Leave approvals (type 1016) between Leo and Mia are already covered. Work orders (type 1015) carry two receivers, an executor ("workOrdersExecute") and a validator ("workOrdersValidate"). They are not seeded anywhere I can rely on, so the test has to build one itself. I do that inside synchronized (server.data), reusing the user ids and group numbers of the seeded 1016 approval so the order lands in the same staff room. The first receiver gets the approval's recipient, Mia, and the second gets its sender, Leo. Branching on order.receivers.isEmpty() in the loop keeps that assignment compact.

The test should pin down several things. First, Leo as checker sees no action on the card while the executor step is pending, so approver_txt is null. Second, Mia sees "Handle". Choosing "Completed" sets the executor receiver's status to "2", and her action text then vanishes. Third, when Leo reopens the tab and chooses "Passed", the validator receiver's status becomes "3" and the order's overall status becomes "1". I am asserting these status codes as the contract I expect the fake server to apply. If the server's mapping differs, the test will say so, and that is probably worth a look in the server code.

I write the checks against server-side state with until(), not against UI text alone. The dialog result is asynchronous, and the status fields are what actually gate the next actor. I reopen Leo's feeds after Mia acts so his view reflects the fresh state, instead of relying on a refresh of the stale view. No production code should need to change for this.